The settings app bar binding sets the e-bike and IoT item titles by looking up string resources through `x`, a receiver the binding cannot rely on. As a result the titles may not resolve. The binding should load these resources from its own root view so that both entries show their proper titles.

At present, executeBindings sets the titles for ebikeItem and iotItem with String.format on x.getResources().getString(...), using R.string.setting_ebike and R.string.setting_iot_device. `x` is unclear. It is not a field this binding clearly owns, and the same pattern appears in ToggleSwitchBinding and ReminderBindingImpl, which resolve context through `x` in the same way. A ViewDataBinding already holds a view with resources, so getRoot().getResources() is the natural source. I prefer it to adding a context parameter or field, because it needs no new state and matches how the sibling bindings are being fixed.

The String.format wrapper stays. As the comment notes, it is called with no arguments, so a literal percent sign in either string must be written %%, and a conversion such as %s would throw MissingFormatArgumentException. The setBikeSettings calls stay as they are. A test should bind the layout and check that each item's title equals its resource text.